Two report bugs need fixing. Opening a paged report from the tree should land on the first page, but it lands on the second. The traffic report's totals row sums the per-row maximum hold values, which is meaningless; it should show the longest single hold.

In ReportFrameFX the Pagination is built with a current-page index of 1. Pagination indices are zero-based, so every freshly opened report starts on its second page. The traffic totals loop handles maxHoldACD with the same running addition as the count and sum columns. That is wrong for a maximum. The fix is to start the pagination at index 0 and to fold maxHoldACD with Math.max. The other accumulated columns keep their additive treatment. The avg columns are also summed, and that may deserve a separate look, but I am leaving them alone here.

PageTest gets two checks. The existing paging test moves to page 1, then reopens the same tree entry with report(0, 1). It asserts that getCurrentPageIndex is 0 and that 50 rows are visible, so reopening resets the page. A new test queries the traffic report for 2026-11-05 and asserts that column 6 reads 70, 28, 70. The totals row therefore shows the largest hold, 70, rather than the sum, 98.